Several classes get their string, colour and icon IDs from hand-written holder classes such as `Strings`, `Colors` and `AppIcons`. These live in different packages depending on the file: `resources`, `app.resources`, `app.res` and `res`. Resource lookups should point at one authoritative source: the resource IDs that the build generates for the app. Then the dialogs (the call confirmation, the out-of-stock alert, warnings) resolve their text, colours and icons reliably. Nothing the user sees should change. Titles, messages with the phone number filled in, icons and button labels should appear exactly as before.

In `LinkClickListener`, the branch that offers a phone call reads its IDs from three places. The title and message strings come from `Strings`, the question colour from `Colors` and the icon from `AppIcons`, all imported from a `resources` package. It then builds a `BelritoAlertDialogBuilder` and calls `show()` before any styling. It fills the positive button with the uppercased call title and the negative button with the uppercased cancel label. The message text has its "£#$" placeholder replaced by the phone value. The same holder classes appear elsewhere under other packages. `DialogHelper` uses `app.resources`, `BasketCheckoutRunnable` uses `app.res`, and `a_2` uses `res`. So there is no single place these IDs come from, and the holders probably do not all agree with the generated resource table.

The real source of these IDs is the `R` class generated in package `app` from the resource XML. Referencing `R.string`, `R.color` and `R.drawable` directly means the IDs always match what the build packages. I could pick one of the existing holder packages and point every file at it. That would still leave a hand-maintained mirror that can drift, so I prefer `R`. This file sits in `app.model`, so it needs an explicit import of `app.R`, and the three holder imports go away.

The mapping is by name. The string names are `quick_action_button_title_call`, `application_alert_message_no_internet_content`, `quick_action_alert_message_call` and `button_title_cancel`. The colour is `alert_question` and the icon is `call_icon`. Each must exist in the resource XML under the matching type. I still need to confirm that `call_icon` is a drawable rather than a mipmap, and that no name differs slightly between the holder and the XML. The dialog logic stays the same. The `show()`-then-style ordering, the "£#$" replacement with the phone value, the `x_2` positive listener and the `DelayedDismissClickListener` on the negative button all keep their current form.

Other files need the same switch. `DialogHelper` covers IDs, layouts and styles, including `R.style.DialogTheme` for both the theme wrapper and the window animations. `BasketCheckoutRunnable` and `a_2` need it as well, along with any further files that import one of these holders. Once nothing references the holder classes, they can probably be deleted, but I need to search the project before removing them.

The first check is that the build compiles with every reference resolved through `R`. Beyond that, a UI test should tap a call link. It should assert that the dialog title is the uppercased call string and that the message contains the phone number in place of "£#$". It should also check that the call icon is set and that the cancel button shows the uppercased cancel label. Tapping cancel should dismiss the dialog, and tapping call should hand off the item ID and phone.